Two helpers misbehave once a screen is already up. Calling startActivityForResult on a helper activity or helper fragment after it has started fails, because a launcher cannot be set up that late. So a button tap can't open a screen and get its result back. Separately, wrapping a view in a StatusView inside a LinearLayout loses the view's weight and margins. The StatusView should take over the space the content had, and the content should simply fill the StatusView. Both need tests that run against a real started activity.

Today N1HelperActivity and N1HelperFragment both call registerForActivityResult inside startActivityForResult and launch at once. The androidx rule is that registerForActivityResult must happen before the lifecycle reaches STARTED. Any call made from a click handler or after onStart therefore throws. The fragment comment even says a new launcher is registered on every call, so these helpers are clearly meant to be called at any time. They just can't be, the way they are built.

The fix is to register straight on the activity's activityResultRegistry with an explicit key. That path has no lifecycle restriction. Each key must be unique, so I keep a running counter per helper. For the fragment I also mix in its identity hash, because several fragments share one activity registry. The launcher unregisters itself in its callback before passing on the result, so repeated calls don't leak entries. I could have kept registerForActivityResult and pre-registered one launcher in onCreate. But the callback is supplied per call, so a single fixed launcher would need extra plumbing to route results. Keyed registration keeps the API as it is.

StatusView.wrap has a subtler problem. It calls statusView.addView(content) while the content still carries its old parent's params, for example LinearLayout.LayoutParams. FrameLayout converts those to its own type and stores them on the content. The later parentView.addView(statusView, index, content.getLayoutParams()) then hands the LinearLayout a converted FrameLayout params object. That loses the weight and probably reapplies the margin inside the StatusView as well. I will capture the params before the content joins the StatusView. When attachToRoot is set, the content gets fresh MATCH_PARENT params, and the captured params go to the parent when the StatusView is added.

For tests of the result flow, I need a test fragment subclassing N1HelperFragment, since it is abstract. I add it to the launched activity with commitNow, which means registration happens after STARTED. That is exactly the case that fails now. Through Robolectric's shadow I check that the bundle extras reach the started intent. I then feed back RESULT_OK with data from the activity call, and RESULT_CANCELED with null data from the fragment call. The callbacks must fire in order, and the data extra must come through.

For StatusView I put a plain View in a LinearLayout with weight 1 and a leftMargin of 8, then wrap it. The StatusView's params must be LinearLayout.LayoutParams with that weight and margin. The content must end up with a different params object whose left margin is 0. That pins down both halves of the fix.